The Me-tab tests keep their own private copies of helpers that other test classes also need: one that signs in, opens the app and switches to the Me tab, and one that looks up a fragment of a given type in a fragment manager. Row binding for lists is in the same state, with a private copy in the browse tests next to a narrower shared version. These helpers should live once in the shared test base, so every screen test reaches tabs, fragments and list rows the same way. Test behaviour and assertions stay as they are.

Today MeTest has a private meTab() that calls signIn(), starts the app, taps R.id.tab_me through tab() and returns the MeFragment. It also has a private static find(FragmentManager, Class) that walks getFragments() and throws an AssertionError naming the missing type. Four tests open the Me tab with meTab(), and the article-tab test uses find() three times on the child fragment manager to reach MeBobaoFragment, MeZiliaoFragment and MeXuexiFragment. None of this is specific to the Me screen, and the browse tests keep a private row() for the same reason: the shared helper was too narrow.

The plan is to move the general pieces into AppTest. row() there goes from taking a ListView to taking any View. It creates and binds a view holder for a RecyclerView, and for anything else it falls back to the AdapterView's getView(). BrowseTest can then drop its private copy. For fragments, MeTest will call a shared fragment(FragmentManager, Class) instead of its own find(). I also expect the base class to gain a meTab() that returns the Me page as a View, because other tests probably want to land on that tab without caring about the fragment class.

That last point forces a rename in MeTest. If AppTest offers a meTab() returning View, a private MeFragment meTab() in the subclass no longer compiles: it would be an override with weaker access and an incompatible return type. So the local helper becomes me(). It calls the inherited meTab() and gets back to the fragment through the view's context. It casts that context to FragmentActivity, asks its support fragment manager for MeFragment, and casts the result.

The context cast relies on the page view having been inflated with the activity as its context. That is probably true for a fragment view in a hosted activity, but if the base helper ever wraps the context, the cast would fail loudly rather than pass silently, which is acceptable in a test. The explicit MeFragment cast is harmless if fragment() is generic, and needed if it returns plain Fragment. I still need to check the shared signature. The shared fragment() should keep the old failure mode, an AssertionError that names the missing type, so a missing page still reads clearly in test output.

The other ripple is imports. MeTest now needs FragmentActivity for the cast. Once the local find() is gone, the Fragment import may be unused and should be checked. AppTest swaps ListView for RecyclerView and AdapterView. Any caller that passed a ListView to row() keeps working, because a ListView is an AdapterView and now goes down the fallback branch.

No assertions change, so the existing tests are the check. The Me-tab shortcut test, the merchant and salesperson application test with its three article tabs, and both avatar tests must pass unchanged. The article test is the strongest one here: it exercises fragment() against a child fragment manager after each tab click. The browse tests must still read RecyclerView rows through the shared row(), which confirms that the view-holder binding there matches what the private copy did.